When a choice chip such as a gender or donation option is checked, or the caller gives it a fill, it is drawn on a coloured background and its words turn white. Its radio ring keeps its ordinary theme tint, though, and on the coloured ground it can barely be seen. The radio should turn white whenever the chip sits on a fill, the same as its words, and go back to the theme's tint when there is no fill. Clearing an error should also leave the chip drawn to match its current state.

Right now `setChecked` works out the ground (the selected fill when checked, otherwise `fill`), paints the background with it, and switches the title and price text to white or back to `wordColors`. It never touches the radio's tint. The only tint changes come from the error path, which sets the error colour, and from `clearError`, which restores `radioTint`. So on a coloured ground the ring keeps the theme tint and loses contrast. There is a second problem in `radioTint` itself. It is read from `CompoundButtonCompat.getButtonTintList(radio)` straight after the button is created, and that can be null, because AppCompat may apply its tint without exposing a list. If it is null, restoring it would leave the radio with no tint at all.

I want the radio handled in the same place as the words. In `setChecked` I'll set a white tint when the ground isn't 0, and otherwise restore `radioTint`. I'll make `radioTint` fall back to AppCompat's own checkable tint list, `abc_tint_btn_checkable`, so restoring it gives the theme's look. Then `clearError` can simply call `setChecked(radio.isChecked)`. That way a cleared error on a filled chip goes back to white, not to the theme tint, and the background and text get redrawn too. Patching `clearError` on its own would copy the ground logic into two places.

`setActive` goes through `setChecked`, so it gets the same behaviour. Tests should check that, after a chip is picked, each radio's tint for its current drawable state contrasts at least 3:1 with the colour behind it, for the chosen chip as well as the others. They should also check that the words are still readable and shown whole, and that exactly one chip is checked with a ground that differs from the rest.